The header binding for the main screen, like the other binding classes in the project, refers to the data-binding runtime through short, meaningless names: it extends a base class called p, uses p.b_2 for included layouts, takes a component typed as d, and overrides or calls methods named a, b, c and e_. Nobody reading or maintaining these classes can tell what each call does. The wanted outcome is that every binding class uses the runtime's real, descriptive API names consistently, so the code reads clearly and matches the rest of the project and the library's documented contract. Behaviour should stay exactly the same.

MainHeaderBinding today extends android.databinding.p and relies on opaque members. In the constructor it calls a(bindingComponent, root, 3, …) to collect the bound views into an array, casts entry 2 to the RecyclerView and entry 0 to the LinearLayout root, then calls a(root) to tag the root and markDirty(). markDirty sets mDirtyFlags to 0x1 and calls e_(). It overrides c() to report pending bindings, a(int, int) to return false because there are no observable slots, and b() to push the dirty bindings, which apply the banner's 2-by-1 aspect ratio. Because the names say nothing, the overloading of a for three unrelated purposes is confusing. a static call maps views, a call on the instance tags the root, and an override handles field changes.

The fix is a rename to the runtime's descriptive API. The base class becomes ViewDataBinding, the component type becomes android.databinding.DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the members become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add local helper wrappers with readable names over the short ones, but that leaves two vocabularies in play. The same rename is going into the pay, membership and conference bindings, so doing it directly keeps every binding consistent. I also update the constructor comment so it refers to onFieldChange(int, int) rather than a(int, int).

These are overrides, so each name has to match the base class exactly. If I miss a rename, an @Override method no longer overrides anything. That should fail at compile time because of the annotation. The public bind(View, DataBindingComponent) signature changes its parameter type, so callers that pass a component probably need the type updated too, and they still need a look. Nothing about the logic changes. The tag check against "layout/edu_medical_view_main_header_0", the view indices, the dirty bit 0x1 and the synchronized blocks all stay as they are.

A test should bind a view tagged with the correct layout string and check two things: that hasPendingBindings() is true before the first pass and false after executePendingBindings, and that the banner ends up with its 2-by-1 aspect ratio. A view with the wrong tag should still throw. The project should also compile cleanly with no leftover references to p, d or the short method names.